The reminder popup handler currently takes its calendar data from a general calendar subscription and formats the date with a helper that no longer fits. The popup should load the day's calendar entry through the same reminder-specific flow that supplies its weather reminder, so both come from one source.

Inside ReminderInfoHandler, after the month/day text is set, the handler calls CalendarBus.subscribe and, once a calendarBean arrives, builds a solar-term description. That description joins a date formatted by TimeUtils.formatDate, a decoded separator and DateTextUtils.getDateText. The new AdRequestCallback already sends the weather reminder through ReminderInfoBus.loadWeatherReminder into this handler. It makes sense for the calendar data to come from that bus as well, so I will switch to ReminderInfoBus.loadCalendar and keep the callback shape. Date formatting will go through DateUtils7.formatDate in place of TimeUtils.

The null check on calendarBean stays as it is, and the festival icon code that follows it is left alone. ReminderInfoBus.loadCalendar probably has to deliver a nullable bean the way subscribe did. I still need to check whether it calls back only once or keeps a subscription open, and which thread it calls back on before text2 is touched. A test should confirm that text2 gets the combined description for a non-null bean and is left unchanged for null.